The money test helper decides whether a row field is visible by checking `view.getVisibility()` against a bare `0`. That magic number hides what the check means and makes the tests harder to read. The check should name the visible state explicitly, so the comparison is clear and robust.

In `MoneyTestBase`, the helper walks every child row of a `ViewGroup` and, for each id in `ids`, finds a `TextView`. It appends the text when `getVisibility() == 0` and a dash otherwise. It joins fields with "|" and rows with ";". Zero happens to be the value of `View.VISIBLE`, so the behaviour is right, but a reader has to know that. The literal also invites confusion with the other visibility states, `INVISIBLE` and `GONE`, which both fall into the dash branch.

I'll compare against `View.VISIBLE` and add the `android.view.View` import, since alongside `Activity` only `ViewGroup` and `TextView` are imported now. The output string format stays exactly the same. Existing tests that assert on it should pass unchanged, and that is what they should keep confirming.